The user home screen should show the member's avatar next to their profile line, taken from the picture they set earlier in their profile. Today nothing checks that the avatar appears there. Avatars are often large photos, much bigger than the screen, and such a picture must not push the profile line or the tabs with the records and album out of the window. The user home tests should cover this. A member with a big avatar should see it in its place, with the rest of the page still reachable as before.

Right now the user-home test logs in, opens the screen the way the Me tab's 我的主页 does, and waits for the profile texts ("爱爬山", "浙江省 | 杭州市") and the record figures. Then it moves on to the view pager, the album viewer and the custom background. The member in these tests has no avatar set, so the avatar view in the header is never exercised. A real member usually does have one. If the header image sizes itself to the picture, which is probably the trouble, a camera-sized avatar can push everything below it off the screen. I still need to look at how the layout and the loading code treat that view.

To set this up, I want the avatar to arrive the way it does in the app: through the profile answer that the user home asks for. Storing it locally on the account would skip that path. So in openHome, after logging in, I build a 1080×1080 bitmap filled with one distinctive colour, Color.rgb(200, 90, 60). The size is bigger than the window. I compress it to PNG, place it on the stub server with keep as "avatar24.png", and post token and userpic to user/auth/updateUserInfo, pointing at the server's upload host. I assert the answer carries "status":0 so a failed update doesn't show up later as a confusing missing-avatar failure. PNG matters here: it is lossless, so the pixel colour can be compared exactly, where JPEG could shift it. I still need to confirm that the stub server stores userpic from that call and returns it in the profile answer.

In the test, I wait until image_avatar holds a BitmapDrawable whose pixel (0,0) equals the avatar colour. Checking the drawable type guards against a placeholder or shape drawable counting as loaded. Because the picture is a single colour, cropping, circling into the centre or downscaling leaves the corner pixel the same, unless the loader masks corners into the bitmap itself. I'll check that when running it. Then I take tabLayout's location in the window and assert that its top plus its height stays within the decor view's height. The failure message reports both numbers, so an overflow shows by how much. This pins the layout concern directly: the avatar is there, and the header didn't grow with the picture.

On the app side, the avatar view probably needs a fixed size or scaling that doesn't follow the bitmap's own dimensions. Its loading also needs to read userpic from the profile answer. That is the part still to look at. The class doc should mention the avatar alongside the profile line.

Edge cases: the load is asynchronous, so the check has to go through waitFor and not read the view once. The screenshot "userhome-1-records" should be taken after the avatar has settled, so it records the real header. Other tests that share this server and member also get the avatar from this point on. That should be harmless, but it is worth keeping in mind if their screenshots change.